The transaction details handler parses the on-screen total with a cryptically named helper, `a5.a_2.Z`, so nobody reading it can tell what the conversion does. Point it at the app's own clearly named string-to-double utility, as other screens are now doing, so the code is readable and consistent.

When the transaction details succeed, the handler reads the amount back from `totalText` on screen. It trims that text and converts it to a double with `a5.a_2.Z`, and the result feeds the tracking code that follows. The helper's name says nothing about its behaviour. Other places do the same conversion: the outlet handler builds latitude and longitude with it, and `GiftSubFragment` uses sibling helpers from the same odd packages. Those sites are moving to `ExtensionsKt` in the callefen util package, which offers `toDoubleOrZero`, `plus` and `formatPoints`. Keeping this one call on the old helper would leave the codebase split.

I am only swapping which helper is called. The trimming stays, and so does the fact that the value comes from screen text rather than the response. The name `toDoubleOrZero` suggests that text it cannot parse, such as formatted or empty input, becomes zero instead of throwing. I need to confirm it matches `Z` on those inputs before relying on that. A test should feed in blank text, plain numbers and formatted numbers, then check that the tracked amount is the same as before.